Asking this slot-based provider for an executor bundle breaks. It reads its third slot as something other than a provider, and it casts the other results to types that do not match what the bundle now takes. The bundle should come out with an executor, the event store in both of its roles, and a clock, each taken from its own provider.

Today get() builds an ExecutorBundle from the four slots. It casts the first, second and fourth slots to Provider, but it casts the third to LineIndex. It then casts the results to Executor, EventStore, WorkScheduler and SyncGuard. If the third slot holds an ordinary Provider, that cast probably fails at once. The other casts no longer fit the bundle either, because the store now appears as a TaskDispatcher, which the uploader's clean-up task calls, and as a StoreHandle, and SqliteEventStore implements both. I will treat all four slots the same way: read each one as a Provider and cast its result to Executor, TaskDispatcher, ClockSource and StoreHandle, in that order. The ExecutorBundle constructor still needs a check that it takes exactly that order.

I am also dropping the empty constructor. Its comment says the text tracker fills the four slots as region, signature, path and captions. That sharing of one class between unrelated roles is probably what let the wrong cast slip in. Before I remove it, I need to confirm that nothing still calls the no-argument form. A test should fill all four slots with providers, call get(), and check that each bundle field holds the object its provider returned. It should also check that every call builds a fresh bundle.